A track item can only be started, successful or failed. There is no way to record that an item was rejected, which is a different outcome from failing. Callers also have no direct way to ask whether an item has reached a final state; each has to check the individual statuses itself. We want a rejected status that counts as finished, and a simple question on a status that answers whether it is finished. The status type should also be usable as a type in its own right, not only through TrackItem.

Right now the status lives as an enum nested inside TrackItem with GESTART, OK and GEFAALD. Everything refers to it as TrackItem.Status: the builder's status setter, updateStatusTo, the link item that AuditTrackDocument creates for a child track, the example class and several tests. Nothing says which of these values are final. Each caller would have to encode that itself, and adding a rejected outcome would spread that knowledge further.

I'm pulling the enum out into its own top-level Status type and adding the rejected value to it. I'm also giving it a method that reports completion, so the rule sits next to the values. I could have just added the value to the nested enum, but once the enum carries behaviour and other classes like AuditTrackDocument depend on it, a standalone type reads better. It also removes the TrackItem prefix everywhere. The references in AuditTrackDocument, the example, and the mongo and document tests all have to move to the new name. They are probably in the same package, so no imports are needed, but I'll check. The constant names stay the same, so stored documents that hold the enum name should still map. Whether the persistence layer needs anything for the new value still needs a look.

For semantics, GESTART is not complete, and the rejected status is. OK and GEFAALD should presumably count as complete too. In the TrackItem test I'll switch the status update to the rejected value and assert that the status is stored and reports itself as complete. The other tests only need the type reference updated.